The view-model module class that the generated factories depend on is being renamed to ViewModelFactories. The login flex-type factory still names the old ViewModelModule type in its field, constructor, static create method, proxyProvide and class doc, so it no longer compiles against the renamed module and its doc points at a type that is gone. The factory should accept and call the renamed module while building the same view model from the same three providers, so the dependency graph keeps working.

Today LoginViewModelFactory2 holds a ViewModelModule and three providers: a ResourceProvider, a UseCaseComponent and a UserAccountManager. Its get() passes the provided instances to the static proxyProvide, which calls createFlexTypeViewModel on the module and wraps the result in Preconditions.checkNotNullFromProvides. The field names sessionProvider, tokenProvider and configProvider do not match their types, so I go by the generics when I check the argument order.

The need is the rename of the module class to ViewModelFactories. I change the type in the field, both constructors (the instance one and the static create), proxyProvide's first parameter and the class doc. I am not adding an alias or adapter for the old type, because every sibling factory moves to the new type directly and a shim would only keep the stale name alive. In some siblings the called method also changes from create* to provide*, for example provideRoamingViewModel and provideBillingHistoryViewModel. Here the call stays createFlexTypeViewModel. I still need to check that ViewModelFactories really declares that method under that name and with parameters in the order ResourceProvider, UseCaseComponent, UserAccountManager. Otherwise this factory fails to compile even after the type rename.

The remaining places that build this factory or take a ViewModelModule, probably the component wiring, need the same update. A test should create the factory with stub providers and a ViewModelFactories instance. It should check that get() forwards the three values to createFlexTypeViewModel in order and returns its result, and that a null return is rejected by the null check.